In the music notification setup, the PendingIntent that fires when the user dismisses the notification is named stopIntent2, although no other stop intent sits beside it. The name suggests a sibling that is not there and makes the code harder to follow. It should get a plain, descriptive name, with no change in behaviour.

In MusicNotification.setUp(), a broadcast PendingIntent built from ACTION_STOP, with REQ_CODE and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT, is stored in stopIntent2. Its only use is as the builder's delete intent. The trailing "2" is unclear: within setUp() there is nothing numbered before it, so a reader goes looking for an earlier stop intent that does not exist. The same kind of cleanup is planned elsewhere in the project, for example id1 becoming channelId and dir/dir2 becoming position/side. So I'll rename it stopIntent, to match what it does.

This is a pure rename of a method-local variable. Only two places change: the declaration and the setDeleteIntent call. The intent's action, request code, flags and builder chain all stay exactly as they are. No test needs to change. A compile check, plus a quick manual check that dismissing the notification still sends the stop broadcast, is enough.